In the topic list, the small user avatars sometimes show the wrong border colour. As rows are scrolled and recycled, an avatar for a user whose gender is neither 1 nor 2 can keep the blue or other gender colour left over from an earlier topic. Such users should get the layout's normal border, so each row shows colours that match its own users.

In ViewHolder.bindData, each shown user with an X200 avatar gets their slot made visible and the image loaded. Then a switch on getGender() sets a border colour for case 1 (color_2196f3) and, it seems, for case 2. Any other gender value leaves the border untouched. Because RecyclerView reuses holders, a CircleImageView last bound for a gender-1 user keeps that blue border when it is rebound for a user with gender 0 or some unknown value. The code comment even says other values "keep the current border", which is the bug.

My fix is to record the border colour the layout gives in the ViewHolder constructor, taken from portraitOneImage.getBorderColor(). That assumes all three portraits share one border colour in XML, which I should confirm. In bindData I reset the colour to this default just before the switch, so genders 1 and 2 still override it. I'd rather do this than add a default branch to the switch, because the reset sits in one place and runs for every bound avatar. Slots whose user has no avatar are still left as they were, and I'm not changing that here. A test should bind a holder with a gender-1 user, rebind it with a gender-0 user, and check that the border matches the layout default.